Every call to `createOkHttpClient` builds a new HTTP cache over the same `http` directory under the app's cache dir. When more than one client is created, several caches end up managing one directory. All clients in the process should share a single 20 MiB cache, so cache files stay consistent and nothing races on them.

Right now `createOkHttpClient` in the companion object builds `File(application.cacheDir, "http")` and passes a fresh `Cache` of 20 MiB to the builder on every call. OkHttp's cache expects one instance per directory. Two instances over the same path each track their own journal and size, and they can corrupt or evict each other's entries. Because this is a companion-level factory, it is probably called more than once, for example once per interceptor set, so the duplication is real.

I'll hold a single `Cache` in a private companion field, created lazily on first use. The accessor is `@Synchronized` so two threads can't each create one. A plain `by lazy` won't do here, because creating the cache needs the `Application` that is passed in. The directory and size stay as they are. A test should check that two clients from `createOkHttpClient` return the same `cache()` instance.